The offers tab adapter in the rewards screen no longer compiles against the APIs it uses, which have been reshaped. The listener interface it takes from the rewards pager adapter has been renamed, along with its deeplink method. The scan-card screen is now opened under a different name. The loyalty-data update helper is now called on the realm manager. The activation callback's type needs to allow a null response. The adapter should build again and behave as before: it should activate offers, refresh loyalty data, open the scan screen and pass storeapp deeplinks on.

Right now OffersTabRecyclerAdapter takes a RewardsPagerAdapter.Callback, forwards storeapp:// deeplinks through callback.onDeeplinkClicked, and opens the scanner with ScanCardActivity.start(). It refreshes loyalty data by passing the ExperienceRealmManager into the top-level updateLoyaltyData, and it activates offers with an anonymous PSCallback<LoyaltyErrorResponse>. The related APIs have moved to new shapes. The pager adapter now exposes RewardsActionListener, and its method for this case is onOfferClick. The scan screen is opened with launch(), and updateLoyaltyData is used as an extension on ExperienceRealmManager. These call sites have to follow, or the module won't build.

The fixes are small. I retype the constructor parameter and call onOfferClick(deeplink) with the same string. I switch to ScanCardActivity.launch(), and I call experienceRealmManager.updateLoyaltyData(loyaltyData) inside the existing null check. For the activation call I make the type argument nullable, PSCallback<LoyaltyErrorResponse?>. onSucceed already takes a LoyaltyErrorResponse?, so this makes the generic match the override, the same way other PSCallback users such as the store lookup now spell out nullable types. I could add an adapter shim that keeps the old names, but that would leave two APIs in place. Renaming at the call site is cleaner. The lowercase storeapp:// check keeps its current behaviour.

The import of com.pk.util.updateLoyaltyData probably still resolves if the extension lives in the same package, but I still need to check that. Whoever builds this adapter in RewardsPagerAdapter has to pass a RewardsActionListener. A test should confirm three things: a storeapp:// deeplink reaches onOfferClick unchanged, an activated offer click launches the scan screen, and a successful activation with a non-null loyalty response updates loyalty data through the realm manager.